Robolectric tests that start the home screen can leave AsyncTasks waiting on answers that the test's looper never delivers. All tests in the run share one AsyncTask executor, so a stuck task delays later tests' tasks and makes them hang or fail. Each test should end with its background work finished.

TestSupport already has waitUntil, which runs the main looper until a condition holds, and each test class calls reset in @Before. Nothing cleans up AsyncTask work when a test ends, though. AsyncTask.SERIAL_EXECUTOR runs tasks one after another and is shared across the whole run. If a task from an earlier test is still blocked, for example waiting for a result that is posted to the main looper, every task queued after it waits too. That is the source of the cross-test interference.

I'll add finishBackgroundWork. It queues a marker runnable on SERIAL_EXECUTOR that sets an AtomicBoolean, then calls waitUntil on that flag. Because the executor is serial, the marker only runs after everything queued before it has ended. Meanwhile waitUntil keeps the main looper turning, so tasks waiting on it can finish. I prefer this to tracking individual tasks, which the app creates internally. The new home screen test classes call it from @After. A test should confirm that later tests still run normally after an earlier one leaves work pending.